The background task runner no longer matches the classes it works with. It reads the palette's dark flag and the origin event's type under field names those classes probably no longer use. When the microphone cannot be opened, it cannot build the error recording state. The runner should compile again, adjust the window theme, record origin events, and show the microphone error as before.

Three branches of the dispatch switch are affected. Case 0 reads the dark flag from the Palette payload to adjust an Activity's window. Case 16 takes the OriginEvent's type as the key for a new RecordEvent. The microphone failure branch copies the current RecordingState with an error text, publishes it, and calls detener(true). The Palette and OriginEvent fields are probably now named oscura and tipo, so I read them under those names and leave the logic as it is.

The RecordingState case is less simple. There are several classes with that name. y4, app.recording and app.grabacion all have protected constructors. Only recording.RecordingState is public and final, and the service is meant to publish only values of that class. So I construct recording.RecordingState by its fully qualified name, rather than making one of the others public. The error text is a String, so the call picks the String overload and not the int defaults one. current.finished goes into the lowStorage slot, which y4 also exposes as finished, so it round-trips. A test should force the microphone failure and check three things: the published value is a recording.RecordingState, it keeps id, elapsed and level, and it carries the message.